The prize-exchange contract and presenter in the login module are named `BonsExchangeContract` and `BonsExchangePresenter`. "Bons" looks like a misspelling of "Bonus". It doesn't match the screens that use them, such as `BonusExchangeActivity`. The names should read "Bonus" everywhere. This makes the code easier to search and less confusing. Nothing should change in behaviour.

Today the prize exchange screens all extend `BaseMvpActivity<BonsExchangeContract.IPresenter>` and implement `BonsExchangeContract.IView`. The screens are the `BonusExchangeActivity` variants, `InputAddressActivity` and `ExchangeRecordActivity`. They return `BonsExchangePresenter::class.java` from `registerPresenter`. That presenter extends `RxLifePresenter<BonsExchangeContract.IView>`. The only thing wrong is the misspelled type names. The logic is fine.

I'll rename the interface to `BonusExchangeContract` and the presenter class to `BonusExchangePresenter`, and move their files to match, keeping the package `com.pelvino.balcony.module.login`. Then I'll update each activity's imports, generic argument, implemented interface and `registerPresenter` return type. That includes this `BonusExchangeActivity`, which also has its own doc comment about the most recent tap.

I won't add a typealias to keep the old names around. Every user is an activity or the presenter I'm editing anyway, so a clean rename is simpler and leaves no alias behind. Anything else that refers to the old names still needs a check, such as proguard rules, reflection, or other modules. The build should catch any Kotlin reference I miss. No new test is needed: it's enough that the project compiles and that each exchange screen still gets its presenter through `registerPresenter`.